Across the generated activity and fragment classes, including MedicineDetailActivity_, `this` is explicitly cast to OnViewChangedListener or HasViews before it is passed to the notifier and lifecycle helper. The casts are redundant noise that hides intent and draws lint warnings. I want them gone, with behaviour unchanged.

In MedicineDetailActivity_, init registers the activity with OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this). Each of the three setContentView overloads calls super first and then lifecycleHelper.notifyViewChanged((HasViews) this). If the class implements both interfaces, as UserFragmentView's declaration shows for that class, the casts are plain upcasts. They compile to nothing useful and exist only as leftover noise. I plan to drop them and pass `this` directly. I won't add intermediate variables or rework the helper API, because that would go beyond a cleanup. One edge case worries me: a parameter overloaded on several types could make `this` ambiguous. I still need to check that registerOnViewChangedListener and notifyViewChanged each have a single matching signature.

The same pattern repeats in MainActivity_, LoginActivity_, QueryObjectActivity_, NoticeCareActivity_, IndexSelfCheckActivity_, LoadingActivity_ and UserFragmentView, so I'm changing them together for consistency. I'm also probably covering more classes than these. Nothing here changes runtime behaviour. The main check is that everything compiles, and I'd like an existing view-binding test confirming that onViewChanged still fires after setContentView.